In the basket screen's add-to-cart call, the holder for the subscription is named `ref`, which says nothing about what it holds. It should be named for what it is, a disposable, so the error path that disposes it reads clearly and matches the naming cleanup being done elsewhere.

Today the add-to-cart call in BasketFragment wraps its subscription in a `Ref.ObjectRef<Disposable?>` called `ref`. The subscription is assigned into that holder, the same holder goes to `AddCartResultConsumer`, and the error lambda calls `ref.element?.dispose()` before dismissing loading and showing the no-internet toast. The name only describes the wrapper, not what it holds, so anyone reading the error branch has to trace back to learn what gets disposed. The same pass renames `it`, `t` and `recycleManger` to descriptive names in the addresses-location code.

I'm renaming the local to `disposable` everywhere it appears. I'm keeping the `ObjectRef` itself because the consumer's constructor takes the holder, so the subscription's behaviour stays the same: same assignment, same argument to `AddCartResultConsumer`, same dispose-then-toast error path. Since this is a local rename, no test should change; existing checks on adding to cart and on the offline toast should still pass.